The depot selection dialog only lists depots that are used for display, so depots like warehouses cannot be chosen. Users need to pick any depot here, including non-display ones, matching how the new stocktake screen already lets them choose.

Right now DepotSelectDialog.open gets the DepotStore from the session and calls listDisplayed, so only display depots reach the name list shown by ListSelectDialog. Warehouses and other non-display depots never appear, even though the stocktake "new" flow presents every depot and users expect the same here. I could add a flag to choose between the filtered and unfiltered lists, but every caller of this dialog should see all depots, so I will fetch everything with getAllRecords(null) and cast the result to Depot[]. The class comment also needs rewording, since it currently says the dialog lists depots targeted for display.

The index-to-depot mapping and the null return on cancel are untouched, because names is still built from the same depots array. The cast assumes getAllRecords returns an actual Depot[] and not a plain Object[]. That probably holds, but I still need to check. Ordering may also differ from listDisplayed. A test should confirm that a non-display depot appears in the list and is the one returned when picked, and that cancel still gives null.